Across the app, the same helpers are spread over overlapping utility classes under different names. String checks live in textutil.StringChecks, util.StringUtils, utils.StringUtils and text.TextChecks. Logging and digit handling also go by several names. The SMS OTP receiver also takes a raw ResultCallback, so the type of the code it delivers is unchecked. Consolidate these helpers onto one set of names so callers stay consistent and the build keeps compiling.

Right now SmsCodeReceiver imports textutil.StringChecks for its empty check and calls ContentEncoder.isDigitsOnly on the extracted OTP. It logs failures through Logger.logError. Its callback field and constructor use a raw ResultCallback. Other classes reach the same kinds of helper through different packages and names, which is the real problem. Every helper class that goes away breaks its callers, so this file has to move along with the rest. I'm consolidating on text.StringUtils for string checks, DigitConverter for digit handling and DebugLog for logging. I'm not adding a wrapper per old name. The new StringUtils already keeps the alias names callers use, such as isEqual and hasValue, so call sites only change their class qualifier, not the method name. I still need to check that DigitConverter actually exposes isDigitsOnly with the old behaviour.

The behaviour in onReceive should not change. The callback should still fire only when otpVal is not equal to "" and is all digits. isEqual has to stay null-safe, because extractCode might return null. The catch-all still logs and drops the broadcast. Making the callback ResultCallback<String> tightens the types, so every place that builds a SmsCodeReceiver probably needs to pass a typed callback, and those places still need a look. A test should feed a matching SMS and check that the digits-only code reaches onResult. It should also check that empty or non-digit codes, and a malformed intent, never call it.